The purchase order detail screen has fallen out of step with the rest of the app. It still uses older names for the base activity hooks, header views, list adapter, money formatter, clipboard and toast helpers. Its loading, pay-success, address-click and order-action behaviour all sit in separate classes with unclear names instead of in the screen itself. The "place order" shortcut also opens the personal centre in the wrong mode for showing a supplier. The screen should compile against the current shared code and keep the same behaviour: it loads and shows an order, and it reloads after payment and after order actions.

Right now this activity overrides getLayoutResId and init. It hides headerRightView and headerExtraView, formats the amount with PriceFormatter, fills the product list with adapter.setData, copies through ClipboardUtil and toasts with ToastUtil.showMessage. Elsewhere the shared layer now uses getLayoutId, initViews, rightButton, rightTextView, MoneyFormatter, replaceAll, AppInfo.copyToClipboard and ToastUtil.show. CustomerStoreActivity and PurchaseManageFragment are moving to the same names, so this screen has to follow or it won't build. These renames are mechanical, and I'll apply them without changing what each call does.

The harder part is the callbacks. loadPurchase passes a PurchaseOrderDetailActivity$2 built from the activity, the dialog and the callback. The pay receiver is a $4, the button listener a $3 and the address click a $1. A static reloadPurchase exists only so those outside classes can reach the private loadPurchase. Where those classes come from is unclear, and I'd rather not depend on them. I'll write each one as an anonymous class inside the activity. That lets them call loadPurchase, purchaseId, supplierInfo and finish directly, and reloadPurchase is no longer needed.

For loadPurchase, the method comment already states the contract. The dialog is dismissed on success and on error, an error only produces a toast, and only success reaches the optional callback. I'll implement that literally. getTag returns getLifecycleKey so the request is tied to this screen the way the fragment's requests are. On success I store supplierInfo before calling showPurchase, so placeOrderOnClick always sees the supplier from the latest load. Then I forward the data if a callback was given. The pay receiver just calls loadPurchase(purchaseId, null). Registration stays once per initViews, paired with the unregister in onDestroy. The address click shows the same CopyDialog instance each time, so that local becomes final.

The action listener passed to OrderActionHelper needs a finished-action callback, and the new helper takes an ActionListener. When an action completes I send the "op_success" broadcast so list screens refresh, then reload the order. The reload callback rebinds the two buttons for the fresh data with a new helper that reuses the same listener, and it finishes the screen if the state comes back as 0. One wrinkle: by the time that callback runs, showPurchase has already bound the buttons from the same data, so the rebind repeats work but does no harm. Its onError will never fire, because loadPurchase handles errors itself and doesn't forward them. Still, the interface requires the method, so it just toasts.

The personal centre intent currently sends type 3. Type 2 is the mode that shows the user passed as "user", and that JSON-serialised supplier is exactly what this button sends, so I'll switch to 2 and note why. Edge cases stay as documented: a missing "temp_purchase_id" still requests id 0, and fillDetails still assumes a non-null address. supplierInfo may be null before the first load, which the existing null check covers. I still need to check that the rest of the base class and adapter rename lands in the files not in front of me.

Tests should pin these down:
- A failed load dismisses the dialog, shows a toast and never calls the callback.
- A successful load sets supplierInfo before the view is filled.
- A "pay_success" broadcast triggers a reload.
- A finished action broadcasts "op_success", rebinds the buttons, and closes the screen only when the reloaded state is 0.
- The place-order intent carries type 2 plus the supplier JSON.